The binding classes in app.ui.binding2, including the list group row binding, are built on the in-house scopeLabels.LayoutBinding interface and the ViewLookup.findChild helper. Code that expects the standard AndroidX view-binding contract cannot use them. They should be ordinary AndroidX view bindings. Each class should keep its existing fields, its lookup order and its missing-ID behaviour, so callers and layouts do not need to change. This aligns the package with the platform library.

ListGroupItemBinding currently implements scopeLabels.LayoutBinding. Its bind method looks up three children through ViewLookup.findChild: image_decoration as an ImageView, image_indicator cast to ExpandableItemIndicator, and text_title as a TextView. If any of them comes back null, it breaks out of the labelled missingId block. The other binding classes in the package share the same dependency, including PageInfoBinding, DiscussTagGroupBinding, EmptyStateBinding and WhPhotoBinding. Anything typed against the AndroidX ViewBinding interface cannot accept any of them.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks, the order of lookups and the rootView field. I am not wrapping ViewLookup or adapting LayoutBinding to the new interface, because that would keep the in-house dependency in place. Swapping the imports and the three call sites is enough here. The ExpandableItemIndicator cast stays, so a plain ImageView carrying image_indicator still throws ClassCastException, just as the comment warns. I expect ViewBindings.findChildViewById to search the hierarchy the way findChild does, but I should confirm that it also returns null for an absent ID, because the missingId path depends on it. The other listed bindings get the same treatment.

Callers that hold these bindings as scopeLabels.LayoutBinding still need a look, and probably need retyping. Once nothing references scopeLabels, its classes may be removable. A test should inflate or bind the layout and check that all three fields are populated. It should also remove one ID in turn and check that the same missing-ID failure still occurs, and that the first missing ID reached is the one reported.